Several test descriptions in PushTest open with "Job 70", an internal tracking label. Readers of the test file see it without context, and it will go stale. The descriptions should simply say what each test checks, so the push-notification tests document behaviour rather than bookkeeping. No test behaviour should change.

Three Javadoc comments in PushTest carry a "Job 70" prefix. They sit above tappedOrderMessageOpensTheOrderLoader, signedOutOrderLoaderOpensOneLoginScreen and tappedOrderMessageOpensTheOrderScreen. The rest of each sentence already says what the test pins down: a tapped order message opens LoadOrderInfoActivity, a signed-out user gets exactly one login screen, and a signed-in user gets the order fetched and its screen opened. The prefix adds nothing a reader can act on and ties the tests to a label that means nothing outside whoever assigned it.

I want to keep each description's meaning and only drop the label. Where the label was followed by a qualifier, "signed out" or "signed in", that qualifier becomes the sentence's opening, capitalised. The test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. Other files in the change probably carry the same kind of label and need the same cleanup, and those still need a look.